Uploading a material from a file on the device does not reliably work. On the materials screen of a guarantee application, a user taps upload resume, opens the file view, picks a document and confirms. The picker's fragments can throw while detaching, so the user may never get back to the materials screen with the file uploaded. This flow should complete every time: the user returns to the materials screen and the application gains a new material named after the chosen file, including non-ASCII names like 简历.pdf. It should also have a flow test so it cannot quietly break again.

`BaseFileFragment` is the lazy-loading base for the file picker's fragments. Its `onDetach` sets `isDetached` and then reflects into `Fragment.class` for the private `mChildFragmentManager` field and nulls it, so the next `onAttach` gets a fresh child manager. The hack rests on a private field name. The code's own comment admits that if the field is absent, `onDetach` throws. Both `NoSuchFieldException` and `IllegalAccessException` are rethrown as `RuntimeException`. So any mismatch with the fragment library turns a normal detach into a crash. That probably happens while the picker tears down after the user confirms a file.

One option is to keep the reflection and swallow the exceptions. That would still poke at library internals for no benefit. androidx already gives the fragment a fresh child manager once `onDetach` returns, so the workaround is redundant. I'll delete it and leave a short comment saying why nothing is reset. `isDetached = true` stays, and the `java.lang.reflect.Field` import goes. Other fragments may rely on the same trick, which still needs a look.

The test belongs in `GuaranteeFlowTest` and should drive the real path end to end. It writes a small PDF at `Documents/简历.pdf` under external storage, creating the parent directory first. It launches `MaterialActivity` with `APPLY_ID` 30001 and `jobId` 7001, and checks that the existing 护照首页.png is listed. It grants permissions, clicks `uploadResumeTextView` and then `file_view`, and asserts that `FilePickerActivity` is on top. It then picks the file by its text and confirms with `filepicker_confirm`. The test must pin down three things: `MaterialActivity` is back on top, so no crash occurred on detach; the stub server's guarantee now has a second material at index 1; and that material's name is exactly 简历.pdf, so the non-ASCII filename survives the upload.